When a watch is opened from search instead of from the home status list, its tracking tabs do not act on that watch. The home list makes the picked device the app's current one, with its ID, name and type, before it opens the tracking tabs. Search only writes the device to the saved preferences, so the command screen reached from the tracking tab can list commands for the wrong type or send them to another device. Opening the tracking tabs should always make that device fully current, whichever screen it is opened from.

Today the home screen's child click starts AsyncSelectDevice. That task fetches the device detail through DeviceDetailDAL using timeZoneStr to get the device type. Its onPostExecute writes DeviceID and DeviceName into the deviceinformation preferences, sets ID, name and type on AppData, and then starts TrackingTabhostActivity. Other entry points, search among them, probably only write the preferences and start the tabs. AppData then keeps whatever device was current before, and the command screen, which lists commands by type, works against that stale device.

The fix is to stop making each caller do the whole job and let TrackingTabhostActivity do it itself. On create it reads DeviceID and DeviceName from deviceinformation, puts them on AppData, and fetches the type in the background. It adds its tabs only after the type has arrived, so the tab content never sees a missing type. The time zone comes from the TimeZone preference and falls back to "China Standard Time". I could copy AsyncSelectDevice into the search screen instead, but that leaves two copies of the same logic that can drift apart, and any future entry point would need a third.

With that in place, the home list click gets simpler. It writes the ID and name to the preferences and starts the tabs right away. AsyncSelectDevice, the DeviceDetailDAL import and the AppData import can all go from this class. One edge case: if the detail fetch throws, the type becomes an empty string. The tabs still appear, but the command list will probably be empty, same as before. Before, the activity opened only after the fetch finished. Now it opens at once and its tabs show up a little later.

For tests, I want to open the tracking tabs from a search result, wait until there are four tabs, and tap the order button. The command screen should then show the GT06 title, and AppData should hold the offline device ID. The existing offline-watch test can no longer wait on AppData changing after the click in the home list. It should build TrackingTabhostActivity from the started intent and wait for the tabs instead.